The pay-password screen keeps its box count in ITEM_VIEW_COUNT, but two places still use a literal 6: the size of the textViews array and the value onKeyDelete resets count to. If someone changes the box count, these copies drift apart and can overrun the array or mis-handle delete. All three should follow the one count so the screen stays consistent.

SetPayPwdActivity declares ITEM_VIEW_COUNT as 6 and notes in its doc comment that VIEW_IDS, the textViews array and onKeyDelete's reset value must all agree. The array is still created as new TextView[6], and the loop fills it over VIEW_IDS.length. The comment there already warns that a longer id list would overrun it. onKeyDelete also sets count to a literal 6 when count is 0, and nothing is removed in that case. Today everything happens to equal 6, so nothing is broken. The risk is that a later edit to the count misses one of the hidden copies.

I'll size textViews from ITEM_VIEW_COUNT and reset count to ITEM_VIEW_COUNT, then update the field and method comments so they name the constant and not the number. VIEW_IDS is a literal id list and can't be derived, so it stays a separate thing to keep in step, and the comment says so. I could size the array from VIEW_IDS.length, and that would remove the overrun risk outright. But the existing doc comment treats ITEM_VIEW_COUNT as the single count, so using it keeps the intent plain. Behaviour for six boxes is unchanged. A test should pin that deleting with nothing entered still returns true and that all six boxes fill.